The test host cannot exercise the speaking-practice flow on the English page. Under Robolectric the audio recorder yields nothing meaningful, so the evaluation engine never hears the user. The scripts the app evaluates back into a page do not appear in the host's report, so tests cannot see callbacks such as engine-ready, volume or result. A toast built from a custom view is reported as null text. Tests should be able to make the user say a given 16 kHz mono WAV recording, see each script a page evaluates, and read what such a toast says.

Right now the host's report lists some scripts per page and the latest toast text. Nothing feeds the microphone, and a toast whose content is a custom view reports "toast: null" because ShadowToast only knows the text of plain toasts. The speaking-practice bridge needs all three: the engine reads real-looking audio, and the page learns the outcome only through evaluateJavascript calls.

For the microphone I install an AudioRecordSource on ShadowAudioRecord in the Host constructor, before anything starts recording. Its reads have to keep pace with real time. The engine probably reasons about durations and voice activity, and a source that returns instantly would hand it minutes of audio in a moment. So each read sleeps size * 1000 / 32000 milliseconds, since 16 kHz 16-bit mono is 32000 bytes a second. It zeroes the buffer, so the microphone is silent by default, and copies whatever remains of the current speech. A speak(wav) method loads the file, skips the 44-byte header (or the whole file if it is shorter), and resets the position. Speech and position are shared between the recording thread and the test thread, so both the read and speak lock on the Host. The length is clamped at zero so an exhausted or empty recording gives silence and not an exception. An interrupt while sleeping restores the thread's interrupt flag.

For scripts I walk every WebView under the decor view and take what RecordingWebView.of(page) has recorded, reporting only the entries past the count already reported for that page as "page evaluates: …". The shadow has to be switched on with @Config. Without it, of returns an empty list and the loop adds nothing. For toasts, when there is no text but there is a view, I join the texts found in that view.

A test should open the page in kouyu mode, initialize the engine, wait for the engine-ready callback, speak a tone, start and then end evaluation, and check for a nonzero volume callback and a parseable result.